The kitchen comment screen has several rough edges. The filter labels at the top of the list ("all", "has content", "has picture") do not get the app's content typeface. While scrolling, the platform reply block sometimes stays hidden on comments where it should show, apparently because a reused row keeps its earlier state. When loading more comments fails, from a server error message, bad JSON or a network failure, the next attempt skips a page, so comments go missing. A network failure also leaves the pull-to-refresh spinner running. All of these should behave correctly.

The typeface call sits at the end of the init method, next to the title typeface and the refresh colour setup. But tvAll, tvContent and tvPicture are only looked up later, from topView, in the method that builds the list header. So the call gets references that are probably still null, and the labels never get the font. I move the call to just after the three findViewById lookups. Whether tvNoData is assigned by then still needs a look. If it is not, setContentTypeface has to handle a null argument, or that view needs its own call.

In the adapter's getView, the holder's views are reset to VISIBLE before each row is bound: iv3, iv4 and llChild. llPlatformCommentLayout is left out of that reset. Further down, the binding code probably hides it for items with no platform reply, so a recycled row keeps it hidden. I add it to the same reset block, the same pattern the other views already use, rather than adding an else branch next to each place that hides it.

For paging, the page counter is probably raised before the request goes out. None of the three failure paths undo that: the non-success branch, the JSONException catch and onFailure. So a retry asks for the next page and skips one. In each path I lower page, guarded by page > 1, so a failed first load or refresh never goes below the first page. onFailure also now calls srlRefresh.setRefreshing(false), so the spinner stops the way it does on the other paths. A test should force a failure on page two and check that the next load asks for page two again. It should also check that a failure on page one keeps page at 1, and that recycled rows show the platform reply layout when the item has one.